The download-state flags on our downloadable items (cruise info, offers, dining menus) are named inconsistently. Cruise info and dining menus expose a plain "downloaded" flag next to "isDownloading", and offers are updated through Java-style setters. We want one consistent naming across all of these items so every page reads and writes download state the same way, which keeps the list screens and their adapters easy to follow.

This page writes `cruiseInfo.downloaded` in four places. Two are the list-loading loops, which mark an item as downloaded when "<id>.pdf" exists in the trip's cruise-info directory. One is the success path after `Utils.saveFile`, which sets `recordSelected!!.downloaded = true`. The last is the "Not Found" error branch, which resets the item. That branch already uses `isDownloading` and `downloadProgress`, so the only odd one out here is `downloaded`. The item model is probably moving to an `isDownloaded` property to match `isDownloading`, and I still need to check that model. So every write on this page moves to `isDownloaded`, and nothing else changes. I could keep `downloaded` as an alias, but then there would be two names for the same state, which is exactly the inconsistency I'm removing.

The same rename touches other pages. The offers page switches from `setDownloaded`/`setDownloading`/`setDownloadProgress` to property assignments, and the dining menu page moves to `isDownloaded`. Any adapter or view holder that reads the old name probably needs updating too. A test should pin down three things: after loading, an item is marked downloaded exactly when its PDF file exists. After a save, the flag is true. On a "Not Found" error, the item ends up not downloaded, with progress 0 and not downloading.